The binder accepts any operands for <, >, <= and >=, so comparing a number with a string (1 < "a") or two Booleans produces no diagnostic. Ordering comparisons should be reported as a type mismatch unless the operands can be a pair of Comparable values.

Today the binder's binary-operation typing puts LT, GT, LE and GE in the same fall-through as AND, EQ and NE. All of them return T_BOOLEAN without checking the operands. I want equality and logical operators to keep that behaviour, so the ordering operators need their own branch that validates the operands before returning Boolean. The rule I'll use: if any pair of possible types has a left type with Comparable as a base, and one of the pair is assignable to the other, the comparison is fine. Object, abstract types and Comparable itself may hold anything, so they must never trigger the error. Unknown, error or empty type sets are skipped so that diagnostics don't cascade.

The error reuses operation__0__not_defined_for__1__and__2 with TYPE_MISMATCH. It takes the operator text from an array indexed by the operation's ordinal offset from LT, which assumes LT, GT, LE and GE are contiguous and in that order. That ordering is probably true, but it is worth a look. The test in arithmeticIsDefinedOnNumbers should show three things together: n < 2 with an optional Number is accepted, "a" < "b" is accepted, and only 1 < "a" is reported.